The generated binding for the service store list does not compile against the real androidx data binding library. It imports the binding-id class from a package that the app module probably does not provide. It also calls base-class methods and uses a list type, `k_2`, whose names the library does not define. I want the class to reference the module's real binding ids and the standard `ViewDataBinding` and `ObservableList` API, so the service list screen builds and rebinds correctly. The same cleanup is underway in the sibling binding classes, and this one should match them.

Today `ServiceStoreBindingImpl` feeds `vm.serviceList` and `vm.touchHelper` into a RecyclerView, but it is written against names that do not resolve. It imports `BR` from a bare `ids` package. The constructor calls `a0(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags = 4L` and calls `U()`. The vm setter ORs in `0x2L`, then calls `j(BR.serviceStoreVm)` and `super.U()`. The observed list is typed as `androidx.databinding.k_2<ServiceToolBean>` in `onFieldChange`, in `onChangeItems` and in the local `vmItemsItems` inside `executeBindings`. These names are unclear, and none of them match the `ViewDataBinding` API that the class extends through `ServiceStoreListBinding`. That is the root cause of the build failure.

The fix is to use the real names. `BR` comes from `com.mirero.module_wicapp`, the module whose view model package this class already references. `a0` is the root-tag call, so it becomes `setRootTag`. `U` becomes `requestRebind` and `j` becomes `notifyPropertyChanged`. The list type becomes `ObservableList`, which is what a list-typed observable field slot is in data binding. I am not inventing wrappers or local aliases for the unclear names. An alias would hide the mismatch, and the sibling bindings (`InvoiceListBinding`, `ApplyBinding`, `SelectStoreBinding`) are being moved to `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, the module `BR` and `ObservableList` in the same way. Matching them keeps the module consistent.

Behaviour should not change. The dirty bits stay as they are: `4L` on invalidate and `0x2L` on setting the vm. `onChangeItems` still only reacts when `fieldId == BR._all` and ignores specific field ids. The slot-0 cast stays unchecked, and that is acceptable because slot 0 is only ever registered with `vm.serviceList`. `vm` stays typed as `BaseServiceVm`, so the getters resolve there.

The adapter type `servicetool.ServiceToolListAdapter` still uses a short package, and it needs a look separately. The test should pin down three things. The class compiles. Setting the vm notifies `BR.serviceStoreVm` and requests a rebind. A whole-list change on slot 0 marks the binding dirty, while a change with another field id does not.